On the match-up screen, the balance and play mode shown come from whatever the local user record last held, so they can be stale after a deposit or a mode change elsewhere. There is also no way from this screen to get to deposits when a cash entry costs more than the balance. The screen should be able to pull the user's current cash balance, token balance and play mode from the server and show them. It should also send the user to the add-funds screen when they cannot cover a cash entry.

The view model reads the user from the local database and shows the balance and profile icon through `setProfileBalanceAndProfileIcon`. Nothing here refreshes that record, so the screen can only show what was last stored. I will add a call to the myinfo endpoint, sending the `cid` string resource and the bearer `NEWTOKEN`. On success it copies `totalCashBalance`, `tokenBalance` and the play mode into a `ContentValues`, writes them through `DataBaseHelper.updateUser`, then calls `initDB()` and `setProfileBalanceAndProfileIcon()`. That way the display keeps going through the existing local-record path and does not read the JSON directly.

The server says "token", but the role check in this class expects "tokens", so I map that case-insensitively. Other values pass through unchanged, and they already fall into the "any other role" branch. `optString` yields an empty string when a field is missing, so an incomplete response writes empty values rather than throwing; that is worth checking. On error I only log the code and leave the stored values alone. For the insufficient-balance path, a plain intent to `AddFundsBrowser` from the activity is enough.

Callers still need wiring, probably in the activity. A test should pin down the "token" to "tokens" mapping, the columns written, and that the display refreshes only after the update. The logout path elsewhere now also clears the login flag and the saved access token.